The room theme shop list is coupled to code it has no business depending on. Its adapter's buy callback is typed with a result-callback type from the spin-wheel popup package, and the row's tag text goes through an odd, unclear collection helper. This makes the list hard to read and ties it to unrelated widgets. I want the list to take a plain Kotlin callback that receives the selected item, and to use ordinary library calls. Behaviour must not change: the tag shows the first tip's description or is hidden, the price text is unchanged, and buying still hands back the tapped item.

Today RoomThemeAdapter takes its onBuyClick as a ValriLorResultFunction, which lives under the spin-wheel popup package. RoomThemeViewHolder takes the same type and wraps it in a lambda of type (MallDetails) -> Unit just to call invoke. Binding reads the tag with d0_2.y(item.tips)?.tipDesc. That helper's name is unclear, but its use implies "first element or null". The price goes through formatNumber(item.price) called as a plain function. I could add another wrapper type that matches the callback. That would only swap one unrelated dependency for a new one. The holder already exposes (MallDetails) -> Unit, so I will use that function type in both constructors and store it directly, with no wrapping lambda.

For the tag, item.tips?.firstOrNull()?.tipDesc states the intent with the standard library. I need to keep the same edge cases, and the existing isNullOrEmpty check already covers them. A null tips list, an empty list, and a first tip with a null or empty tipDesc all give a GONE tag. For the price I will call formatNumber as an extension on item.price. I should check that the common utils declare it that way for the price's type, so the output string is the same. Integer division of activeEffectiveHours by 24 stays as it is.

The place that builds RoomThemeAdapter probably passes a ValriLorResultFunction now, and it still needs a look so it can pass a lambda. The mine-theme adapter and holder have the same pattern with CallbackRouter. I will move them to (MyRoomTheme) -> Unit in the same pass. A test should check four things. First, the tag is hidden for null tips, empty tips, and an empty first description. Second, the tag shows the first tip's text when one exists. Third, the price string is unchanged. Fourth, tapping buy passes the exact bound MallDetails to the callback, and after the holder is recycled it passes the newly bound item instead.